The configuration screen's static helpers that read a theme's colour, image path and offset flag are named like instance getters. Since the screen is an Activity, the colour one also reads like the inherited Context colour lookup. Callers should get unambiguous names, and saved theme JSON must not change.

In the save click listener, the JSON for a theme is built by calling three static methods on ColorWallpaperConfiguration: getColor, getImagePath and getUseOffset. Each takes this.config. Their results go under the keys "color", "image" and "use_offset". The other click listener shows that ColorWallpaperConfiguration is something that can call startActivityForResult, so it is probably an Activity. That means a static getColor sits beside the inherited Context getColor(int). Even if the overload compiles, a reader can easily mistake which one is called. The get prefix also suggests instance state on the configuration object, when the value really comes from the config argument.

I will rename the helpers to read as "value of this config": colorOf, imagePathOf and useOffsetOf. Keeping get and adding a qualifier would still collide visually. Only the method names change. The JSON keys, the per-theme preference key and the arguments stay as they are, so themes already saved keep loading. Every other caller of the old names needs to be found and updated. A test should pin down that saving produces the same three keys with the same values as before.